On the machine-record screen, a request counts as successful whenever the response body contains the characters "200" anywhere. A failed reply that happens to carry "200" in a message, a serial number, a timestamp or a count is treated as a success. The app then tries to parse records or moves into the re-inspection flow when it should not. Success should depend only on the status code the server returns. Each request should also stop building a fresh network request queue. The same problem is being fixed on the inspection-result screen.

In RecordActivity today, getData() and postAgain() each call Volley.newRequestQueue(getApplicationContext()) every time they run. Their onResponse handlers decide success with s.contains("200"). That test is a substring match on the raw body, so a failure response that includes "200" anywhere passes. getData() then parses the body into MachineRecords and calls setAdapter, and postAgain() sets the re-inspection flag through setAgain(true). The status code is the only thing that should count, so I'll parse the body into the shared BusResponse bean and compare "200".equals(...getCode()). Putting the literal first means a missing code field is simply false, with no null pointer. I'm doing the same in YanjiActivity so both screens use one rule.

The other issue is that each new queue spins up its own dispatcher threads and cache. Re-tapping refresh or re-inspect stacks these up. I'll hold one RequestQueue as a field, create it in onCreate from the application context, and have both methods use it. The field is assigned before initIds() and before any click can fire, so it is ready by the time either method can run.

Edge cases: if the body is not JSON, or is a JSON primitive, Gson can throw inside onResponse. The old substring check never threw, so I should look at whether a try/catch is needed there. Probably cancelDialog() still runs before the parse, so the dialog at least closes. I'm building a fresh Gson for the check even though getData() builds another right after; that costs little. Tests should cover three cases: a body whose code is "200" goes down the success path, a body with a different code but "200" somewhere else in the text does not, and a body with no code field is treated as failure.